The custom item bridge adapter only works with Leanback's built-in browse-item focus highlight, which has a fixed zoom behaviour. Rows need to be able to supply their own focus highlight, so the adapter should accept any suitable focus-highlight handler.

Right now `mFocusHighlight` is typed as `FocusHighlightHelper.BrowseItemFocusHighlight`. When a view holder is created, the adapter calls `getOrCreateAnimator(view)` on it and runs `animateFocus(false, true)`, which resets the view to its unfocused state right away. That ties the adapter to one concrete Leanback class and to its internal animator API, so another highlight style cannot be plugged in. I'll widen the property to the `FocusHighlightHandler` interface and call `onInitializeView` on the view holder's view instead. That leaves it to each handler how it sets up its initial state, rather than the adapter poking at animator internals.

The view is read through `vh.viewHolder.view?.let`, so a missing view is skipped rather than crashing. The `Trace.endSection()` balancing after this call stays as it is. Other code that assigns `mFocusHighlight` or forwards focus changes to it probably relies on the old type and still needs a look. A test should check that a custom handler gets `onInitializeView` with the created view, and that the browse-item highlight still starts items in the unfocused state.